The saved-address list adapter no longer compiles against the reworked base view holder and the address model. Like the other address adapters, its view holder must obtain its binding and the address's full description through the accessors those types now provide. The saved-address rows should keep showing label, name, address and mobile as before.

The view holder in SavedAddressAdapter's bind currently casts a property named binding from BaseBindingViewHolder to FashionViewItemSavedAddressBinding. It also reads Address.fullDescription as a property. The sibling adapters, AddressAdapter and AddressListAdapter, are moving to getBinding() and getFullDescription(). So the base holder and the model probably expose these as explicit getter methods now, and Kotlin property syntax won't resolve here. I call getBinding() and cast, and I pass getFullDescription() into wrapBidi so the bidi fix for mixed-direction addresses still applies.

I could drop the cast and make the holder generic over the binding type. But the other adapters use BaseBindingViewHolder<Address> with a cast, so I follow the same pattern. The label, name, mobile and colorScheme lines stay as they are, and so does the null-safe item?.let. The only check needed is that the rows build and still render the same four fields with the bidi wrapping.